SpecialBehaviour still uses the old ItemStack type. Other code such as player.owner.getHeldItem and ItemEntity is moving to the replacement stack type, so the file should follow. Today the file no longer lines up with the APIs it calls and probably does not compile. The container-fill and shear-drop behaviour in tryAttack has to stay exactly as it is.

In tryAttack, the held item comes from player.owner.getHeldItem() and is stored in a local typed as ItemStack. If it is a container, attack damage is non-negative and the count is 1, the slot is replaced with a new filled-container stack. Otherwise hasItem is checked against a filled-container stack, and infiniteItems is respected. Further down, five ItemEntity drops of Block.shearDrop are spawned, and then held.damage(1, player) is called. Other classes such as Creature4, AnimalEntity and BoostStickItem are moving their signatures and constructors to ItemStack2. That probably means getHeldItem, setItem, hasItem and the ItemEntity constructor now use ItemStack2 as well, so this file must match them.

The fix is a type-for-type swap: the local declaration and every new ItemStack(...) become ItemStack2, with the same arguments. Nothing about the logic changes. I still need to confirm that ItemStack2 provides getType(), count and damage(int, PlayerEntity), since held calls all three. A test should check three things: a single held container becomes a filled container, a stack larger than one with a filled container already present takes the setSlot path, and five shear drops spawn.